The rest-call dispatcher does not compile. Its switch on call type names several encoder classes that do not exist in the project: those for types 10, 304, 607 and 400. For types 102, 852 and 1024 it uses class names that do not match the classes that do exist. It also reads the native client from a field on TpClientHandler under a name that field no longer has. Until every type maps to a real class and the native client is reached correctly, nothing that depends on this class builds. Commands of every type should still be sent out.

Today CommonRestCallManager picks an encoder for each rest-call type, asks it for a DTCommonRestCallCmd through toCommand(), logs that command and hands it to the native client as nativeRestCall with code 2304. The routing itself is fine. The problem is the names it refers to. ApplyPstnCallEncoder, GetUserHdImageEncoder, RequestPrivateNumberEncoder and RegPhoneBackInfoEncoder have no class anywhere in the tree. GetProductListEncoder, LotteryCompleteADEncoder and OfferAdvanceEncoder differ from what the project actually holds, which is GetDingtoneProductListEncoder, LotteryCompleteAdRequest and OfferAdvanceEncoder2. The client is read as TpClientHandler.getInstance().tpClient, but on that handler it is mClient. The same kind of drift shows up in the decoders, which now go through mResponseHandler, onRewardAd, onApplyPstnCallResponse and onGetMyBalanceResponse.

For the three misnamed types I just point at the classes that exist. Case 1024 then uses OfferAdvanceEncoder2, the same class as 1025. I still need to check whether OfferAdvanceEncoder2 hardcodes anything specific to 1025, such as its API name or parameters. If it does, a 1024 request would go out looking like a 1025 one. The 2105 case already notes an encoder that takes the type itself, so this pattern has precedent, but I have not confirmed it for this class.

For the four types that have no encoder, I could drop the cases, but then those types fall through to the default branch. I could also write full encoders, but I do not know what parameters each API expects. A small encoder that returns the command as the caller built it keeps the types routable and makes no guesses about their payload. It should live beside the other encoders and expose the same toCommand() contract. At each of these cases I add a short comment saying the command goes out as built, so the gap stays visible. The cost is that these four requests carry only what the caller set: no tag, API name or parameter string gets filled in by an encoder.

Outside this file, TpClientHandler has to expose mClient, and the decoders and TpEventHandler have to match the renamed members and holders, such as ConnectionManagerHolder, EventBus.EventBusHolder and PhoneNumberHelper.Holder. I will grep for any remaining use of the old names, and I also need to confirm that the constructor signatures of the substituted classes accept the rest-call argument in the same way.

A test should build a rest call for each changed type (10, 102, 304, 400, 607, 852 and 1024) and check that an encoder is chosen without error. For the four types handled by the new encoder, it should check that toCommand() returns the fields the caller set, unchanged. For 1024, it should check the API name and tag that OfferAdvanceEncoder2 produces. It should also check that the native call is still made with code 2304 through the renamed client field.